When the user taps continue on the calculation bottom sheet, the flow should close the sheet and move from the second step to the third through the calculation dispatcher's own closed-event case. Today it posts an email event instead. That ties this flow to email handling it has nothing to do with.

Right now the secondary button dismisses the sheet and posts an EmailEvent(null) on the default EventBus. The primary button only dismisses. The comment explains the workaround: the other dispatcher's CalculationClosedEvent had no class and no subscriber, so the email event was reused as the signal that advances the second step to the third. That is a borrowed signal. Anything else listening for EmailEvent with a null payload could react, and the intent can't be read from the code. The cleaner fix is to give the calculation dispatcher its own CalculationClosedEvent, with a class and a subscriber handling its case 5, and post that here.

Besides this file, I need to create the event class in app.email.events. I also need to register a subscriber that advances the step. The dispatcher that currently turns EmailEvent into step advancement probably needs a look, so it no longer depends on this sheet. A test should confirm that continue dismisses the sheet and posts exactly one CalculationClosedEvent and no EmailEvent. It should also confirm that cancel posts nothing.